OpenStack disks discovered through Cinder carry the wrong volume type reference. Cinder reports a volume's type by its name, and today that name is stored as the disk's volume type. Elsewhere the disk's volume type is expected to be the volume type's id, which is the uuid of the matching hypervisor storage. So disks do not line up with their storage. Both the VM disk inventory and the disk-attachment data path should report the volume type id. Where a name cannot be matched to any known type, the current value should be kept.

When the fetcher builds disks for a server, it loads each attached volume through connector.volume(), maps each one with toDisk, and copies volume.volumeType() straight into setVolumeType. Cinder fills that field with the type's name, not its id. The disk is supposed to carry the uuid of the hypervisor storage, and that uuid is the volume type's externalId. So every Cinder disk currently points at a name where an id is expected, and linking a disk to its storage probably fails or goes to the wrong place. The attachment-side fetcher has the same problem in volumeTypeExternalId.

I can resolve names through connector.volumeType().list(), which returns VolumeTypeRecord entries that have both a name and an externalId. One option is a per-volume lookup. I prefer to list the types once per fetch and build a map from name to id, then pass that map into the static toDisk. This keeps the cost to a single extra call no matter how many volumes the server has. It also keeps toDisk static and leaves it without connector access. The lookup uses getOrDefault and falls back to the raw value, so an unmatched name still shows up as it does today rather than becoming null. If Cinder ever returns an id in that field, it also passes through unchanged.

There are a few edge cases. Cinder doesn't enforce that volume type names are unique the way ids are, so Collectors.toMap needs a merge function; I keep the first entry rather than throw. This is probably good enough, though a duplicated name stays ambiguous. A volume with no type is a concern because Map.getOrDefault with a null key on the map Collectors.toMap builds (a HashMap) should just return the default, but I should confirm that. Also, the map is built even when a server has no volumes, which costs one list call. That is acceptable, but it might be worth skipping when the volume list is empty.

The same mapping has to be applied in VmDiskDataFetcherForDiskAttachment so that both paths agree. I'll duplicate the small helper there and not introduce shared code for now. Tests should mock volumeType().list() with known name/id pairs. They should check that a disk gets the id for a matched name, that an unknown name passes through unchanged, and that duplicate names resolve to the first id without an exception. The same checks should run on both fetchers.